Crop shape and frame layouts are read from a copy of the asset stored in the cache directory. That copy is made once and never refreshed, so changed layout assets are not picked up and stale files pile up. Layouts should come straight from the bundled assets.

Today `getCachePath` maps the asset path to a cache file. If that file is missing, it copies the asset there, and it returns the absolute path either way. The `exists()` check means a copy made once is reused forever, even after the asset changes. When the copy fails, the method deletes the partial file but still returns the path, so the reader only sees a missing file. Both crop modes in `CropItemClickListener` depend on this path for "crop/<path>". Reading the asset directly through `CacheUtils.readString` removes the copy step, and with it the staleness and the duplicate file on disk. Keeping the copy and just checking whether it is fresh would still leave a second copy on disk for no benefit.

Once `getCachePath` goes, nothing in this file uses `FileOutputStream`, so its import goes too. The other IO imports and `Log` are probably still needed by `copy` and the other helpers, but that needs a look. `ShapeParser` will now receive the layout content instead of a file path, so its constructor probably has to parse a string rather than open a file. I also need to check what `readString` returns when the asset is missing. A test should load a shape layout and a frame layout from assets with no cache files present, and should cover a missing asset name.